The proxy for MissionLocation resolves a nested mission link through `Mission2`, and it looks up a column-info type from `Mission2`. The Challenge class, stored in the "Mission" table, now has its own managed proxy class. The copy and insert paths for the `mission` link need to go through that proxy. Otherwise they depend on the wrong helper and may not compile or may store the link incorrectly.

There are two places in MissionLocationMapRealmProxy that handle the `mission` field when it is not already in the cache. One is the copy path, which sets the result through `realmSet$mission`. The other is the builder path, which calls `builder.addObject` on `missionColumnIndex`. Both fetch the column info with `realm.schema.getColumnInfo(Challenge.class)`. Both then cast it to `Mission2.MissionColumnInfo` and delegate to `Mission2.copyOrUpdate`. The proxy for Challenge is `MissionRealmProxy`, which extends Challenge and defines its own nested `MissionColumnInfo` for the "Mission" table. So the column info returned for Challenge is probably a `MissionRealmProxy.MissionColumnInfo`, and the cast to the `Mission2` type would not match it. I'll point both the cast and the `copyOrUpdate` call at `MissionRealmProxy`. I won't try to adapt `Mission2`, since the schema's column info for Challenge belongs to the new proxy.

The behaviour around these calls stays as it is. In the copy path the `update` flag is still passed through. In the builder path `true` is still hard-coded, so a nested mission with a matching key is overwritten. The cache check that comes first is not touched. I still need to check that `MissionRealmProxy.copyOrUpdate` has the same signature and visibility: realm, column info, object, update, cache, flags. I also need to look for any other proxy, such as the one for notifications with `missionObject`, that still refers to `Mission2`. A test should copy a MissionLocation with an unmanaged Challenge into the Realm, once with update off and once with update on. It should then check that the linked mission row is created, or overwritten when the key matches.